The join flow has tests for a normal join, but three meeting rules have none. First, a meeting should keep the password and people limit set by whoever opened it. A later joiner with the wrong password, or one who arrives when the room is full, should get a clear message and stay on the join screen. Second, a meeting whose time runs out should close and return the user to the join screen. Third, once everyone has left, the next person to join should become the host. Without tests, any of these rules can break unnoticed.

The shared Meeting helper drives these tests. Today its enter method does everything in one go. It writes the preferences, opens the join screen, fills in the room, name and camera switch, and presses enter. It then waits for a started activity, builds RootActivity from it, and waits for JOIN_SUCCESS. That only works when the join succeeds. A rejected join never starts an activity, so enter would just wait. The join method for other users is also fixed to an empty password, 3600 seconds and 10 people, so a test cannot open a room with a password or a small limit.

I want to split enter in two. One step fills in the form, including the password, presses enter and returns the binding. The rest becomes the success path. A test can then call the first step alone, wait until btnEnter stops loading, and read the toast. The helper also needs settable password, durationS and maxPeople values that join passes into LaunchConfig. It needs a way for another user to leave and wait until their join state is no longer JOIN_SUCCESS, so the backend has seen the leave before the next step. Because each test now opens real rooms, I release the meeting in an @After method.

The first test has Bob open the room with password "secret" and a limit of 2, and Cy fill the second place. Ann then tries with "wrong", and the toast must start with "Wrong password". She tries again with "secret" while Bob and Cy are still in, and the toast must end with "2 people at most". No activity may have started. That order probably also pins that the password is checked before the people count. Once Cy leaves, Ann's join must succeed, which shows the limit counts people who are present, not everyone who ever joined. The password Ann types is the helper's current value, so I must set it back to "secret" before the later tries.

For the time limit, the join screen reads its duration from KEY_DURATION_MINUTES in preferences, not from durationS. I set that to one minute, the shortest the settings offer, and wait up to 90 for the root screen to finish; that number is probably seconds. The login screen must not be finishing. For the host rule, Bob joins and leaves, then Ann enters, and her local user role must be UserRole.host.